When a user opens a spot's detail screen and presses Back before the server has answered, the app can crash once the answer arrives. It tries to fill a screen that is gone, including a container for its tabs. A late answer for a screen the user has left should simply be ignored.

The GetSpotResponseRunnable fills the detail fragment when the spot query answers. It does this unconditionally, even after the user has popped the fragment off the back stack. Then there is no view to fill and no container to attach the tab fragments to, so the late answer probably ends in an exception. The simplest fix is to return early when callback.getFragment().isAdded is false. I put the check at the point where the answer is handled, not by trying to cancel the request. The runnable already has the fragment through the callback, and the server may still answer anyway.

I extend the existing test on the spot arriving while the app is in the background, and rename it to say so. Before the existing flow, the test opens the detail for spot "2" and pops it immediately. It waits until the server has received the "queryspot" action after that point. Then it sleeps briefly and idles the main looper so the stale answer is handled. After that it carries on with spot "1" as before. The app must not crash, and the later detail must still show correctly.